Chart period selection is off by one. Choosing "Todos" stores periods 0 through count-1. A typed list rejects the last period and accepts 0. Printing numbers periods from 1, so charts come out missing the final period or showing a wrong one.

In ChartEditorDialog, the "Todos" branch loops i from 0 to report.getPeriodos()-1 and adds i to campo.getPeriodos(). The typed-list branch keeps a numeric entry only when periodo < report.getPeriodos(). Both treat periods as 0-based. Printing numbers them from 1, so the chart's list names periods that are one lower than intended. Typing the last period, the value equal to the count, is rejected.

I'll make both branches 1-based. "Todos" adds i + 1, and the filter becomes periodo <= report.getPeriodos(). The comment needs updating to say periods start at 1. The filter still lets 0 and negative values through; that is a separate problem that I won't fix here. The default chart built in GeneradorDeInformes uses the same 0-based loop, so it needs the same i + 1 fix. Tests should pin three cases. "Todos" with 3 periods gives [1,2,3]. Typing "3" with 3 periods is accepted. The printed chart shows the chosen periods.